Screen-building code and several activities and callbacks are full of statements like `GameScreens.scoreRepository.getClass();` or `((NoopListener) GameScreens.gameStatsRepo).getClass();`. Their results are never used, and the calls they sit next to are all static. They make the screen setup in the main helper, quest result handling, the rate-dialog flow, reward callbacks and view holders hard to read. They also hide which dependencies each step really uses. Please remove this dead noise, along with the unused locals and imports that only exist to support it. Every screen and flow should behave exactly as it does now.

The large switch that builds each `AppScreen` keeps putting a bare `getClass()` call on some static service field before the real work. Examples are `GameScreens.gameRepository` before `GameRegistry.listGames`, `GameScreens.scoreRepository` before `ScoreRepository.getTopScore`, `GameScreens.blitzGame` before `BlitzGame.createExamContext`, and `GameScreens.questManager` before `QuestManager.nextQuest`. The call that follows is always static, so the field is never used. The result of `getClass()` is thrown away. The only thing these statements can do is throw. A plain `getClass()` throws a NullPointerException when the field is null. The forms that cast to `NoopListener` first can also throw a ClassCastException.

The same pattern appears elsewhere. The achievements screen keeps a local `scores` copied from `AchievementConfig.statsRepo` only to call `getClass()` on it before the static `ScoreRepository.totalStarsPercent`. `QuestActivity` copies `ScoreRepository.quests` into a local for the same purpose. `AppScreenFragment` holds a `logger` local that only feeds these calls and a `modelService` local that is never read. `ChartRowViewHolder` and `HighlightsRowViewHolder` have locals that are either never read or only read by `getClass()`. None of this affects output, so I remove the statements, the dead locals, and the imports of `NoopListener` and `GameScreens` that become unused.

The alternative the code seems to suggest is to keep the calls as deliberate null guards, or to replace them with `Objects.requireNonNull`. But nothing downstream reads those fields at those points. A guard would only make a screen fail because some unrelated field is unset. Keeping the checks would preserve a failure mode that protects nothing. Removing them is cleaner. The only behavioural difference is in the case where such a field is null, or is not a `NoopListener`. There the screen now builds instead of throwing, which seems strictly better.

Two cases need care. `code.getClass()` before `switch (code)` and `gameMode.getClass()` before `switch(gameMode)` look like null guards on values that are actually used. However, a `switch` on a null String already throws a NullPointerException. Dropping the explicit call therefore changes nothing. The `try` blocks in the rate-dialog flow and `StartupTask` keep their `MiscHelpers.reportException` or `Log.w` handling, so exception reporting is untouched. In the achievements branch the chosen `totalStarsPercent` argument for each achievement, and the streak percentage path, stay as they are. Only the dead receiver goes.

Before dropping the `NoopListener` import from this file and from `AppScreenFragment`, I need to confirm that no other line in those files still refers to the type. The same goes for `GameScreens` in the fragment. `ScoreRepository` is still used statically in the helper, so its import stays. It is also worth a look at whether fields such as `GameScreens.gameStatsRepo`, `ReviewCache.logger`, `StarRating.scoreService`, `AppService.Companion` and `ServiceRefs.userRepo` are used anywhere else. If not, they could go later, but that is a separate cleanup.

Tests should pin down that the screens are unchanged. The about screen should keep its device, platform, version and language rows. The achievements screen should give the same percentages for given star totals and best streak. The performance screen should give the same exam stars and context level. The category and quest-level screens should list the same items. A quest completion in `QuestActivity` should still save the score, update the top score and mark the quest completed exactly once. A test that builds these screens while the unused service fields are null would show that they no longer throw.